The LiveData fields on ExerciseViewModel have names that do not match what they hold. newsDetail holds the resource list result, resourceList holds wrong-question collections, and so on. The same mismatch exists in UserViewModel. Each holder should be named for the data it carries, so readers and observers stop wiring screens to the wrong-sounding field.

In ExerciseViewModel the names are shuffled. newsDetail holds ApiResult<ResourceEntityWrapper>, which onResourceListLoaded/onResourceListFailed write and ResourceItemFragment observes. resourceList holds the wrong-question collect wrapper. resourceCategories holds the news list result. newsList holds NewsDetailEntity. wrongQuestionCollectList holds the resource title list. The types and the writers are consistent with each other; only the names are wrong. So I'll keep every type and rename each field to match its content: resourceList, wrongQuestionCollectList, newsList, newsDetail, resourceCategories. I won't swap the types under the existing names, because the names are the misleading part and the handler functions are already named correctly.

Because these are plain renames, every writer and observer has to follow. That means the loaded/failed extensions, the WrongQuestionCollectList handlers, ResourceFragment, ResourceItemFragment, NewsActivity, NewsDetailActivity and WrongQuestionCollectActivity. Their doc comments that name the fields need updating too. UserViewModel gets the same treatment. For example, commit-share results currently post to changePhoneResult, so the commit-share handlers must move to commitShareResult. The reads of the other renamed UserViewModel fields still need a look. A test should check that each loaded/failed helper writes to the correctly named holder.